This connection class calls its helpers through names that say nothing about what they do: a type called `precise` for formatting journal messages, `scale` for building CSV lines, `state` for reading configuration, `was` for naming export files, and a method called `Raised` on almost all of them. The other connection and service classes are moving to the project's shared, descriptively named utilities, and this class should do the same. It must keep the same behaviour: journal messages, CSV export lines, export file names and the `transparencePbx.ldap` switch.

Today the class gets all its supporting work from types in the `Raised` package whose names are unclear. `precise.Raised(key, args...)` builds every journal text from a LOG_ or MSG_ key and its arguments. `scale` is built with a separator and a delimiter, collects values through an overload of `Raised`, and returns the line through another `Raised` overload. `state.Raised` holds the properties that the static initialiser and the constructor read for `transparencePbx.ldap`. `was.Raised(annuaireType, sourceAcq)` gives the export file name. `history.Raised` logs the PPP "en cours" message. Because one method name means something different on each type, the CSV code is hard to follow. It is not clear whether `csvFormater.Raised(valeur)` adds a value or reads the line.

The wider effort is visible in the sibling classes. `TcpConnexionMC6500`, `AnnuaireInService` and `OutilsService` are switching to `JournalUtil.getInfo`, `CsvFormater` with `ajouterValeur`/`getValeurs`, `SpringContextManager.getBean` and `MetierUtils`. If this class keeps the old names, the same operations will go by two names across the codebase. I want to use the same utilities here and not invent local wrappers, so a reader who knows one connector can read this one.

The change is mostly a one-to-one swap. Each `precise.Raised` becomes `JournalUtil.getInfo` with the same key and the same arguments in the same order. The two `scale` sites become `CsvFormater`, keeping the separator/delimiter constructor order. Value adds go through `ajouterValeur` and the final line comes from `getValeurs`. The file name comes from `MetierUtils.buildFileName(annuaireType, sourceAcq)`. `history` stays where it is, but its call becomes `log`. For the property lookup I use the singleton `one.instance` in the `Fission` package, which `AnnuaireInService` also imports. I keep the null guard in both the static block and the constructor, so a missing configuration object still leaves `TRANSPARENCE_PBX` untouched. The unused imports of `precise`, `scale`, `state` and `was` go away.

I assume the new helpers do exactly what the old ones did, and I can't check that from the call sites alone. `JournalUtil.getInfo` needs the same substitution for keys like LOG_1008 through LOG_1019 and LOG_1106, including the three-argument LOG_1018. `CsvFormater` must escape values that contain the separator the way `scale` did; the `main` in `AnnuaireInService` tests exactly that case with "a;". Line breaks are still stripped before `ajouterValeur`, so multi-line LDAP values stay on one row. `buildFileName` must give the same name, or existing export paths will change without warning. All of these still need a look at their implementations.

Nothing else in this class changes. That includes the encoding fallback to UTF8 and its LOG_1013 journal entry when the encoding is unsupported, the message ids and journal levels, the modem result branches, and the `System.out` traces. Other classes that still import the old `Raised` helpers have to move as well. Otherwise the old types can't be retired, and mixed usage will last.

A test should check that a journal entry for a failed LDAP connection carries the same formatted text as before for LOG_1010. It should check that an exported line, with a value containing the separator and one containing "\r\n", comes out escaped and flattened. It should check that the export file name for a given annuaire type and source is unchanged. And it should check that `transparencePbx.ldap` set to "true" turns `TRANSPARENCE_PBX` on, and that a null configuration instance leaves it as it was.